The filter dropdown's item handling is fragile. Each time items are loaded, another copy of the handler that keeps the default text items in sync is attached, so handlers pile up if items are loaded again. Checking for missing or blank entries can also fail on lists that reject null lookups, such as immutable ones. The dropdown should sync exactly once per change and accept any list.

Right now withItems clears checkBoxes and then attaches a ListChangeListener to items, which copies every non-BLANK_OPTION entry into defaultTextItems. Only then does it call setAll. The constructor calls withItems. If withItems runs more than once for the same dropdown, every call adds another identical listener, and each later change recomputes defaultTextItems once per listener. I'll register the listener a single time in the constructor, still ahead of the withItems call, so the first fill reaches defaultTextItems. The same `!Objects.equals(item, BLANK_OPTION)` filter stays, so when BLANK_OPTION is appended afterwards the listener fires again but leaves it out of defaultTextItems.

The blank check calls filterItems.contains(null) first. On immutable lists such as those from List.of, contains(null) probably throws a NullPointerException. A single anyMatch with `item == null || item.isBlank()` avoids that call and still never calls isBlank on null. I'll reword the comment to match.

Tests should cover three things. Reloading items leaves defaultTextItems correct and without BLANK_OPTION. Building from an immutable list does not throw. Lists containing null or whitespace set blankOption to true and append BLANK_OPTION.